The certificate-dump helper in iaik.util decides how to label each extension with an instanceof check on V3Extension, but both branches produce the same runtime class name. This makes the helper depend on iaik.x509 for no reason. The dump output should stay exactly the same without that dependency.

Today, while listing extensions after the EXTENSIONS banner, `_12` branches on `ext instanceof V3Extension`. The comment already admits that both arms call `ext.getClass().getName()`, so the check decides nothing. Its only real effect is the import of `iaik.x509.V3Extension`, which ties this utility class to the X.509 package. I could keep the check and give V3Extension a different label, but nothing asks for that, and it would change the output. So I will assign `name` directly from the class name and drop the import, since nothing else in the file uses it.

Behaviour is the same for every element, whether it is a V3Extension or not. The enumeration still yields Objects, and a null element would throw at `getClass()` just as it does now. The same dead branch and import sit in `_15`, `GeneralUtils12` and `GeneralUtils15`, so I will clean those too. A test should dump a certificate with extensions and check that each line is still the class name, ": ", then the extension's string form.